The combat analysis task still sends its staff warnings through the old printing helper. The rest of the plugin has moved to the shared `ChatMessages` class in the messaging package, so this class no longer builds. It also fails to compile for a second reason: its static initializer uses a variable outside the scope where it is declared. Both problems need fixing so the class compiles again. Its warnings, including the replay-id or no-replay suffix, should reach staff as before.

CombatAnalysisTask has two spots that flag a result. Each builds a Language-based suffix: the formatted replay string when replayId is not -1, and the fallback string otherwise. It prefixes the suffix with underline formatting and passes it to MessageUtil.warning(player, result, suffix). Reach, SpeedClick and OnGroundModifier are switching to ChatMessages.warning with the same arguments, and Reach already calls the three-argument form. So I swap the import and both call sites and leave the suffix logic alone. I won't add a forwarding shim in the old package. That would keep two entry points alive when every caller is moving to the new one.

The second build error is in the static block that fills messageKeys. It refers to c1 outside the block where that local is declared, so the name doesn't resolve. The smallest fix that leaves the decoding untouched is a private static char c1 field that the outer reference can bind to. I'll add a comment saying why the field exists. Its default is the zero char, so I still need to check that the block assigns it before any read that matters. I won't touch the encoded tables.

A test should confirm the class compiles. It should also check that a flagged result sends exactly one warning, with the replay suffix when an id exists and the fallback text when replayId is -1. Finally, it should check that messageKeys still loads without throwing during static initialization.